In DeviceUtils, two public helpers have a stray "2" in their names: vibrate2 and getNetworkType2. There is no unsuffixed version beside them, so the suffix only confuses callers. They should be named vibrate and getNetworkType. Their behaviour and return values must not change.

DeviceUtils exposes vibrate2, which gets the Vibrator service and runs a short non-repeating pattern. It also exposes getNetworkType2, which returns an int code: 0 for none, other types, or an exception; 4 for Wi-Fi; 1 for mobile with a proxy host; otherwise 2 or 3 from the generation. Nothing I can see explains the "2". It reads like a leftover, so I want to rename both methods to the plain names. Adding wrappers or keeping deprecated aliases would only keep the confusing name around.

A rename has to reach every caller, plus the comment in getNetworkTypeName that refers to getNetworkType2 by name. In ApiRequests I update the common-params "net" value and the "network" params in uploadLog, the watch-state request and createLive. I still need to search the project for other callers of vibrate2 and getNetworkType2, and for any reflective or string-based lookups. The method bodies stay the same, so the codes the server receives do not change. A compile is the main check. A small test could pin getNetworkTypeName's mapping of the codes (1 and 2 to "2g", 0 to "unknown").